The course tab row can't yet do two things callers expect from material's tab layout. A tab can't show its own custom layout, and the tabs can't be centred in the row. Screens being moved onto this custom tab layout need both to keep their look, using the same gravity numbers material uses (1 for centred).

CourseTabLayout is a HorizontalScrollView that holds a LinearLayout strip. Each Tab wraps a view, and clicking that view calls parent.selectTab. Tab offers no way to swap in custom content, and nothing on the layout controls where the strip places its children. Callers written against material's TabLayout probably call a setCustomView-style method and setTabGravity, so they have nothing to call here. I add a Tab method that clears the tab's view and inflates the given layout resource into it with attachToRoot true. The existing click listener stays on the container, so selecting a tab still works. The method returns the Tab so calls can chain. I could have added a generic View setter instead, but inflating from a resource id matches how callers probably use it and keeps the view's parent correct.

For gravity, I map material's numbering: 1 becomes Gravity.CENTER_HORIZONTAL on the strip, and anything else becomes Gravity.START. This has a catch. Centring only shows when the strip is wider than its tabs, and the strip's width params may need a look to confirm it. Callers in other files need to switch to these methods. Tests should check that the custom layout replaces the old children, that a click still selects the tab, and that gravity 1 maps to centred while 0 or other values map to start.